Many test comments in the host-runner test classes start with requirement codes such as DT-02, DT-06/DT-07, "DT-47 with DT-33", ES-05, S55, RM-07 or CM-21. The class comment for the dt operations tests also names a range, "DT-02 to DT-23, DT-73". A reader cannot check these codes against anything in the tests, and they add noise to comments that already describe the behaviour. I want the comments to describe only what each test checks, with no codes. The test code itself should stay exactly as it is.

Right now every test method in DtOpsTest has a Javadoc line that opens with one or more codes and a colon, followed by a behaviour summary. For example, saloutSubmitChecksQuantitiesAndPayments opens with "DT-02:", and logisticsDeductsFeesAndReturnsThem opens with "DT-06, DT-07:". The class comment also puts "(DT-02 to DT-23, DT-73)" in parentheses. EsIsJobsTest, DtFormsTest and ListTest use the same pattern with ES-, DT- "with" pairs, S55, and RM-07 and CM-21.

The useful part of each comment is the sentence after the colon. It already names the behaviour under test, for example "rows over the smallest control qty warn" or "audit marks the source logistics bills settled". The codes only connect each test to a numbering scheme. That numbering is probably kept somewhere else, and readers of the suite would have to go find it. Some comments combine several codes, which makes them harder to read and says nothing extra about the test. So I strip the codes and keep the descriptions.

I considered moving the codes somewhere structured, such as JUnit tags or display names, so they still exist in some form. That would keep the numbering alive, and the aim is to stop the tests depending on it. I also don't want to rewrite the descriptions. They were written to match the assertions, and changing the wording risks making them drift from what the assertions check. So the change is limited to deleting each code prefix and its colon. Where the remaining text starts a sentence, I capitalize the first word unless it is hyphenated, so "audit marks…" becomes "Audit marks…". Everything after that stays word for word.

A few places need care. The ES-03 comment and the DT-39/DT-50 comment span several lines, and the code sits on the first line of the block. In those I only touch that first line and leave the continuation lines alone. The class comments need a similar edit. In DtOpsTest the parenthesised range goes, leaving "dt operations, validators and converts, run from the host runner". In DtFormsTest the "(DT-32 to DT-72)" range goes from the middle of a sentence, and I keep the punctuation around it intact. ListTest's class comment has no code, so I leave it untouched. Some comments begin with "grey-listed", a hyphenated lowercase word, and I need to decide how those read once the prefix is gone.

The edit has to cover every test class that uses this pattern, not just DtOpsTest. EsIsJobsTest, DtFormsTest and ListTest carry the same codes, and other test files probably do too. I'll search the test sources for patterns such as "DT-", "ES-", "RM-", "CM-", and an "S" followed by digits inside Javadoc, and clean each match the same way. That way no class is left half-migrated. Only comments are touched. No test names, script paths such as "/dt/salout-submit.json", expected messages or assertions change.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The check that matters is a search over the test sources afterwards, to confirm that no requirement code is left in any comment. It should also confirm that every method still has a one-line or block description that starts cleanly.